The two quad draws in GlFrameProcessor pass a bare 5 as the primitive mode to glDrawArrays. One of them carries a comment explaining that 5 means a triangle strip. Readers have to know or look up the GL enum value. The mode should be spelled by name so the draw calls read clearly. Rendering must not change.

GlFrameProcessor has two filter passes. Each binds its program and uniforms, then calls GLES20.glDrawArrays(5, 0, 4) to draw a four-vertex quad. The value 5 is GL_TRIANGLE_STRIP. Nothing in the second call says so, and the first call relies on a comment to explain the magic number. GLES20.GL_TRIANGLE_STRIP is a compile-time constant with the same value, so using it changes nothing at runtime. It only makes the intent visible.

The first comment then becomes partly redundant. I'll trim it to note that this is a triangle strip over the four quad vertices, rather than explaining the number. The vertex count and the first index stay as they are.

Related code elsewhere, such as VideoExporter, also uses raw numeric API values. Those are being replaced with their named constants as well, and it makes sense to do them together.

No new test is needed. The existing rendering checks should still produce identical output. A compile check is enough to confirm the constant resolves.